The compose content's layout code calls an unclearly named helper, qb.d_2.i, in three places to set up composition when a node's key hash changes. The name says nothing about its purpose, which makes these blocks hard to read and maintain. The wanted outcome is that all three call sites use a clearly named, shared utility in the app's core package, with identical behaviour.

In this class, the column holding the leave, report and block rows, plus a row and a column further down, each follow the same pattern. They write the policy, locals and modifier through i2.b_2.w. When composer.S is set, or when wa.j.a finds that composer.K() differs from the current key hash, they call qb.d_2.i with the key hash, the composer, the key hash again, and the t3.i_2.f setter. Nothing is broken. The trouble is readability: the target name gives no hint that it sets up the composition for a new key. I am moving all three calls to app.core.Util.setupComposition and keeping the same four arguments in the same order. The guard conditions and the surrounding writes stay exactly as they are. I am not inlining the helper's body at each site, because that would copy the same logic three times.

Some work lives outside this file. app.core.Util has to provide setupComposition with a signature matching (key hash, composer, key hash, t3.h_2 setter). It should probably delegate to, or take over, whatever qb.d_2.i does. Other callers of qb.d_2.i still need a look. A test should confirm that the composition update happens when composer.S is true or the key hash changes, and does not happen when neither is the case.